The server jobs must work on any phone or tablet, whichever network it has. A Wi-Fi-only tablet has no mobile network at all, and a phone out of Wi-Fi range may have only mobile data. The ranking tables and the update download should run either way, and neither should fail or refuse because one network type is missing. Also, the "more games" list must still work after the app is paused and resumed. It should scroll on a fling, and its last entry must open the right link.

Today the server job tests run with Robolectric's default connectivity, which reports both a mobile and a Wi-Fi network. So they never reach a device that lacks one of them. Somewhere the game checks connectivity before the ranking and update jobs, and it probably asks for each network type's info by type. On a real device with no such radio that info is null. A check that dereferences it, or that requires both, would break or block the job. The fix belongs in that connectivity check, which still needs a look. It has to treat missing info as "not this network" and go on if the other network is there.

To pin it down, I give the test a small helper that sets the ConnectivityManager shadow's info for one network type to null. A NetworkInfo that only reads as disconnected would not do, because null is what a device without that hardware returns, and that is the case that fails. Ranking then runs without TYPE_MOBILE, like a Wi-Fi-only tablet. It must still bring back the stored entries plus the player's six. The update runs without TYPE_WIFI, over mobile data only. It must still download CurrentVersion.dat and the banner.

In the more-games test, I also want to cover the list after a lost surface. I pause and resume the game, then drag from y 600 up to 500 and release, and let 100 frames pass so the fling settles at the end. A tap at 668 must then open moregame16. This shows the list is rebuilt on the new surface and scrolls all the way to the end. The tap on the close button afterwards, and the checks that TDraw.Width is 960 and the ad view is visible, stay the same.